The video list screen still wraps its list with the older ad adapter classes, while the other list screens have moved to the shared native-ad adapters for Facebook and AdMob. The old classes are being retired, so this screen will stop building or drift out of step with the others. It should use the same shared adapters, builder calls and ad-id field as the other screens. Its ad spacing should stay the same as today.

Right now VideoListFragment builds a NativeAdRecyclerAdapter when SplashLaunchActivity.adNetwork is the empty string, with an interval of 5. When the network is "admob" it builds an AdmobRecyclerAdapter from admobNativeId and sets builder.settings.adInterval to 4. Otherwise it sets the plain VideoAdapter. The other screens, such as ListFragment, DetailFragment and the room and live callbacks, now go through FbNativeAdapter and AdmobNativeAdapter in the app packages. They call Builder.create, set config.adInterval, and pass SplashLaunchActivity.fb_native_ad_id to the AdMob builder. I'm switching this fragment to those same classes and call shapes instead of keeping a private pair of adapters. That way every list shares one ad code path and the old packages can be dropped.

The intervals stay at 5 for the Facebook path and 4 for AdMob. The three-way branch stays as well. Two things still need a look. First, the Facebook branch here tests for the empty string, while ListFragment and DetailFragment test for "fb". Second, the AdMob builder gets an id field whose name suggests Facebook, and I'm matching the other screens on that. I should check that no other callers of the old adapter classes remain. A test should confirm that each adNetwork value yields the expected adapter type with the right interval. It should also confirm that any other value falls back to the bare VideoAdapter.